Several activities use a method called checkCameraPermission that does not check the camera, or not only the camera. In CallAssistances it checks CALL_PHONE, and its doc comment has to warn "despite the name". The permission checks should be renamed after what they actually verify, so readers aren't misled.

In CallAssistances, the handler for btnCallCallAssistance calls checkCameraPermission. That method checks only CALL_PHONE. If the permission is granted it calls at once. Otherwise it shows a rationale when Android asks for one, or requests the permission directly. RegisterError has the same misnamed method, backing the CALL_PHONE check. Both should become checkCallPermission. The login activities, in both the Java and Kotlin versions, have a checkCameraPermission that checks a whole set of permissions: camera, storage, call and location. There the accurate name is checkPermissions, and the surrounding comments should change with it.

I am renaming and leaving the behaviour alone. The doc comment can then drop its "despite the name" caveat. The methods are public in CallAssistances and RegisterError, so I still need to search for any outside callers or layout-bound references before renaming. No logic changes, so the existing behaviour is what to pin down. A call button with the permission granted should call immediately. Without it, the app should show the rationale or request the permission.